When a string property bound to a JList is given a List of values, nothing useful gets selected, so multi-selection lists can't be driven from the property. Setting a List should select every entry in the list that matches one of its values. Null should still clear the selection, and a single value should still select one entry.

Today the JList branch of the setter clears the selection on null. Any other value goes through Value.create, then findValue, then setSelectedValue with no scrolling. A List value is therefore wrapped as one Value and almost never matches an entry. I add a List case before the single-value fallback. For each item, I wrap it with Value.create and scan the model for entries equal to it. I collect every matching index and pass them all to setSelectedIndices at once, since selecting one at a time would replace the previous selection. An empty List ends up clearing the selection. Duplicate items add the same index more than once, and setSelectedIndices should tolerate that.

While in here, I fix findValue. It currently returns the searched value even on a match, instead of the model element. setSelectedValue compares with equals, so that probably still worked. Returning the actual target is what the loop clearly means. Tests should check that a List selects all matching indices, that unmatched items are ignored, and that null and single values behave as before.